The UI widgets (BoschSwitch, BoschLoaderDialog and others) look up fonts, colors, animations and layouts through the indirection holders in resource.lib.app.refs instead of the app's generated R class. We want them to reference R directly so resource IDs resolve the standard Android way.

BoschSwitch currently imports resource.lib.app.refs.Fonts and passes Fonts.bosch_sans_regular to ResourcesCompat.getFont inside initTypeface, which runs only when the context is non-null. The same pattern shows up elsewhere. BoschLoaderDialog, for example, pulls its color array and loader animations from Colors and Anims. These holder classes sit between the widgets and the real resource IDs. The plan is to import com.bosch.si.boschapp.R and use R.font.bosch_sans_regular instead, which resolves the same font without the extra layer.

The switch keeps its behaviour. It uses the same font name, the same null guard on context, and the same setTypeface call. I also fix the constructor's Javadoc so it no longer points at Fonts. The other widgets that use the refs holders need the same switch to R.color, R.anim, R.id and R.layout. Whether the refs classes can then be deleted still needs a look, since other code may depend on them. To verify, the project should compile, and an inflated BoschSwitch should end up with a non-null typeface.